The address editor presenter no longer builds against the shared base presenter, which probably now offers the view-attachment check as a function rather than a property. Update it so deleting and updating addresses compile again, with unchanged behaviour.

Today `deleteAddress` and `updateAddress` guard their work with `if (isViewAttached)`, reading the check as a property. When a view is attached, they show the loading spinner and add the model request to `compositeDisposable`. The other presenters are being moved to `isViewAttached()` in the same way, so the base presenter probably exposes the check as a function now. That means the property-style read here no longer compiles. I could keep a property alias in the base class, but I would rather have every call site use the same form. I only change the two guards to the call form.

Behaviour should stay the same. A detached view still gets no spinner and no request. A null `compositeDisposable` still skips evaluating the request expression. Several other presenters also drop the nullable type argument to `BasePresenter`, so this class's declared argument still needs a look. A test should pin down two cases for both methods. With a detached view, the model is not called and no spinner appears. With an attached view, the spinner is shown and the request is made.